The store-flavor flags on the application object are named backupEnabled, logEnabled and crashReportingEnabled. In practice they pick Google Play versus Amazon behaviour: fullscreen handling, store links and the analytics platform label. The names mislead readers and invite misuse. They should say what they mean, with no change in behaviour.

In this activity, applySystemUiVisibility checks backupEnabled first and applies SYSTEM_UI_FLAG_FULLSCREEN on API 16 and up. Otherwise, when logEnabled is set, it treats television mode on its own. Elsewhere the same pair chooses market:// or amzn:// links, and logEnabled picks the "Amazon" analytics label. So backupEnabled really means a Google Play build, logEnabled an Amazon build, and crashReportingEnabled the Amazon "ultimata" variant. I'm renaming the fields to googlePlayBuild, amazonBuild and amazonUltimataBuild. The other option, adding accessors while keeping the old fields, would leave the misleading names in use.

This is a plain rename. The if/else-if order stays, so googlePlayBuild still takes priority when both are true. Every reader has to be updated together: the Custom, Settings, Home, ExerciseList and Moreapps activities, plus the comments that mention the old names. The Robolectric tests that set and restore these flags need updating too, and they should still show that the Amazon flag produces amzn:// URIs.